With MySQL storage enabled, the stats table only catches up when the server stops. While it is running, every kill and death is counted in memory and in the YAML files, but the database rows stay at their old values. Anything that reads the database, or the /stats command, shows stale kills and deaths until a restart. Each death, whether from a player kill or from other causes, should update the victim's deaths, and the killer's kills when there is one, straight away.

Right now the death handler in Events increments loadedDeaths and resets loadedStreak for the victim. When there is a killer, it also bumps the kills entry in the leaderboard and TopKills and raises the killer's streak. There are two parallel branches, each followed by a Scoreboard.enabled check, one of which also calls saveData and save, and each of them has a non-player-death path and a player-kill path. None of them touches the MySQL helper. The database only learns the totals when the plugin writes everything out at stop, so the rows lag behind the in-memory counts for the whole session.

The simplest fix is to call MySQL.addDeaths for the victim and MySQL.addKills for the killer at the same places where the in-memory maps change. That puts the database update next to the logic that already decides who gets credit, and avoids a separate pass that diffs maps against rows. It has to go into all four paths, or one configuration will still lag. MySQL's getKills and getDeaths also need to reload stats.yml instead of reading a cached config, since otherwise /stats could show old numbers. Separately, the command path should call disable() before it loads the stats file. I still need to check that the stop-time flush then doesn't add the same counts a second time.

A test should start with MySQL enabled and have Alex kill Sam, then Alex die without a killer. The rows should read Alex 1 1 and Sam 0 1 before the server stops and stay the same after it. /stats should report the same numbers, and reloaded counts should survive a restart.